The sign-up test covers only paid games reached from the first tab of the main screen. The free game listed on the second tab, "深圳南山新人免费体验赛", opens a different detail screen, and its path is untested. That path runs from the detail screen through the sign-up form and a fee of zero to the result screen. A regression there, such as a broken sign-up button, an ID-number field that never appears, a wrong fee, or a free sign-up that stalls instead of finishing, would go unnoticed. The test should walk that path end to end and confirm it ends on the success screen.

Today `tapGame` does one thing. It clicks `lay_main_navigation_first`, waits until `lvMain`'s list has a row showing the given title, and clicks that row. It then takes the next started intent, asserts that it targets `NewGameDetailActivity`, and returns it. The free game is not on that tab, and it opens `GameDetailActivity`, not `NewGameDetailActivity`. Both the hard-coded tab and the class assertion rule out `tapGame` for it.

I could copy the wait-and-click loop into the new scenario, but that duplicates the fiddliest part of the file. Instead I'll pull the loop into a general helper that takes the tab's view id and returns whatever intent the tap starts. `tapGame` becomes a thin wrapper that calls it with the first tab and keeps its `NewGameDetailActivity` check, so the existing paid-game tests assert exactly what they did before. The "not listed" message can no longer name tab 1 and has to become tab-neutral. The new scenario checks `instanceof GameDetailActivity` itself on the opened activity, and `GameDetailActivity` needs an import.

Timing matters on each screen. The detail screen's `btnSignUp` probably becomes visible only after the game loads, so I wait for `View.VISIBLE` before clicking. The form's `layNumber` likewise likely shows only once it knows an ID number is required, so I wait for it before filling `etNumber` with an 18-character ID ending in X. After that I reuse the existing `submit` helper with the name "李建国" and the existing `payWith` helper. The pay screen should read "所需费用¥0.0", which pins both the amount and its formatting.

Even with "微信支付" chosen, the next screen should be `SignUpPayResultAlipayActivity` showing "恭喜你，支付成功！". That shows a zero fee goes straight to the result without any payment step. The new steps go at the end of the existing scenario, after the paid flow, so they can reuse its `main` screen. The second tab's data must actually list this free game, and that fixture probably still needs a look to confirm it is there.